The reader and the offline downloader pick the reader resource API host on their own, from the endpoint or the build type. This app needs them to use its own configured reader base URL, so that reading and downloading hit the host the app defines. Both paths should use that same host.

Right now, when the Navigator opens the reader, it builds the data provider without a base URL. WorldreaderDataProvider then chooses one with a `when` over the endpoint. The downloader builds its provider the same way. The app already keeps a string resource, `settings_reader_base_url`, but nothing passes it down. WorldreaderDataProvider is getting an optional `baseUrl` that defaults to null and falls back to the endpoint switch, so callers that do not pass it keep their current behaviour.

In the Navigator I read the string from `context` and pass it as `baseUrl`. That is simpler than adding another endpoint case, and it keeps one source of truth shared with the downloader. The downloader gets the same value through the DI chain: BSHDependencyInjectionDefault, SharedApplicationDefaultModule, BookDetailScreenDefaultModule, then BSHDownloaderFactory. The `R` import is the app's own package. I should check that the string keeps a trailing "/", because relative paths are appended directly after it. A test should check that a book downloaded offline opens from the same host the reader queries.